When a club join request is approved in the club invite screen, the approved member is removed from the shared list on a background thread while the list adapter may be reading it on the main thread. This can cause inconsistent redraws or crashes. The list change should happen only on the main thread, and the approved member should still disappear once approval succeeds.

Right now the worker thread calls PYHHttpServerUtils.getAgreeClubRequest and, when the status is "true", it calls clubMembers.remove(clubMember) right there. Only after that does it send AGREE_MEMBERLIST_SUCCESS, and the handler then calls adapter.update(clubMembers). So clubMembers, the list that backs the adapter, is changed off the UI thread. Any redraw or scroll that happens between that removal and the handler's update can see a list that no longer matches what the adapter last reported. That is the race.

I'll leave clubMembers untouched in the background thread. Instead I'll send the approved member along with the message using obtainMessage(AGREE_MEMBERLIST_SUCCESS, clubMember). The handler then calls clubMembers.remove(msg.obj) just before adapter.update, so the removal and the redraw both happen on the main thread, in that order. Adding locking around the list would be more invasive and still wouldn't cover the adapter's own reads. The RESULT_OK handling and the toast message stay as they are. A test should approve a request and then check that the member is gone from the list and the adapter after the handler runs, and that the list is unchanged before then.